The match screen keeps a running count that drives the star rating, but the field is called `correctCount` even though its own doc comment says it counts mismatched drops on a right button. Anyone reading the rating logic or the reset code is misled into thinking more "correct" answers lower the stars. A few parameter and local names in this class and its neighbours are also cryptic or unconventional. I want names that say what the values hold, so the code reads correctly. The game must behave exactly as it does now.

Today the touch handler in MatchView checks whether the release point falls inside `endButton` via `isTouchInside`. When it does, it increments both `dislikeCount` and `correctCount`. The star image then steps down as that count grows: starfour at exactly 2, starthree at exactly 4, startwo at exactly 6, and starone for anything above 6. The field's doc comment already says it counts mismatched drops. So the value is a penalty count, and calling it `correctCount` states the opposite of what it measures. The three dialog handlers that clear the lines, restore starfive and reset the field to 0 carry the same misleading name.

The fix I want is a straight rename to `mismatchCount`, touching every read, write and reset, with no change to the thresholds or the increment. I considered making the name true by flipping the meaning instead, counting correct matches and deriving the stars from that. That would change the rating rules and duplicate what `dislikeCount` already partly tracks, so it is a behaviour change disguised as cleanup. A rename keeps the existing comment accurate without rewording it. The comment explaining that the sixth mismatch shows startwo stays as it is.

The field is public, so other classes could read or write it by name. I still need to search the project for any use of `correctCount` outside this class, and any such use has to move with the rename or the build breaks. The reset sites I know of all go through `MatchView.this`. The rename does not affect `starDrawableId`, the shared preference fields, or `likeCount`.

While I'm here, I'll tidy names that break convention or hide meaning. The constructor parameter `MainLayout` is capitalised like a type and becomes `mainLayout`. I need to confirm that any reference to it in the constructor body is renamed too. The `Line` constructors take `me_startX` and similar. Renaming them to `startX`, `startY`, `endX` and `endY` makes them shadow the fields, but the four-argument constructor already assigns through `this.`, so the fields still receive the arguments. The two-argument form keeps passing the start point twice, so a new line still has zero length until a move event sets its end. The redundant zeroing before the real assignments is harmless, and I'm leaving it alone to keep this purely a naming change.

The same pass covers neighbouring files where the names are just as opaque. In MatchPair, `Bs` becomes `extras`, `mview` becomes `matchView`, `lftOrder` becomes `leftOrder` and `mvr` becomes `group`. In LearnPagerAdapter, `imgs`, `img` and `cap` become `images`, `image` and `caption`. The adapter constructor's `images` parameter will shadow its field, so that assignment needs `this.images`. The comments mentioning the old names have to follow, notably the one about `Arrays.asList` writing through to the array being shuffled.

Since nothing should behave differently, tests should pin the existing rules down. Drops inside `endButton` should increment the count and `dislikeCount` together. The image should read starfour after the second counted drop, starthree after the fourth, startwo after the sixth, and starone after the seventh and beyond. Each of the three dialog actions should reset the count to zero and restore starfive. A `Line` built from one point should have equal start and end coordinates, and the four-argument form should store each value in its matching field.